This card view for recommended friends still reaches its layouts, drawables and dimensions through the older resource holders. Its screen, density, image-loading, date and gesture helpers also use the old names. Nearby views and screens are moving to the project-wide names, so this view is now out of step and will stop building once the old holders go.

The view should work exactly as it does now, using the same shared resource and helper names as the rest of the codebase. That covers tablet sizing, the scaling on wide screens, the add-friend button states, the gender frames, constellation icons and photo sizing.

Right now the view inflates its layout through AppResources.LayoutRes and picks drawables through AppResources.DrawableIds. It reads the swipe escape velocities from SupportResources.SupportDimens. It also relies on a set of helpers for everything else. DeviceUtils covers tablet detection, screen size and navigation-bar checks. DensityUtils handles dp conversion, ImageLoader builds the avatar and photo requests, and DateFormats.getConstellationIndex maps the birthday to a constellation. GestureHelper is built as the swipe helper's gesture detector. On tablets, and in setRecyclerWeight, the view also writes the recycler's percent through a field called `a` on the percent layout info. What that name refers to is unclear from the name alone.

The sibling views are already moving off these names. The photo-recommend card now uses R, DensityUtil, ImageUtils and DateFormatter.getConstellation. The chat fragment and the PK rank activity switch to R, ScreenUtils, ToastUtils and ImageUtils. If this file keeps importing AppResources, DeviceUtils, DensityUtils, DateFormats, ImageLoader, GestureHelper and SupportResources, it probably won't compile once those go. Even if it did, it would be the odd one out. So I point every reference at the shared equivalents and change nothing else. Resources come from R.layout, R.drawable and R.dimen. Screen checks go through ScreenUtils, dp conversion through DensityUtil, and image requests through ImageUtils. The constellation lookup uses DateFormatter.getConstellation. The gesture detector becomes the support library's GestureDetectorCompat.

I could keep thin aliases that forward the old names to the new ones. That would keep this file as it is, but the codebase would carry two names for each concept, and the sibling files are clearly not doing that. A plain rename keeps the logic, thresholds and comments exactly as they are. The tablet value stays 0.7, the wide-screen test stays a ratio of at least 0.56 with no navigation bar, and the content still scales to 0.8 about the top centre. The margins stay 100, 105 and 140 dp, the small-screen cutoff stays below 700, and the photo keeps its 852:564 ratio decoded at a third of its size.

A few spots need real checking rather than renaming. The percent field `a` I replace with widthPercent. The tablet comment says the recycler takes 0.7 of the layout, which points to the width, but I should confirm that `a` really was the width percent and not the height. Otherwise tablets would size differently. DateFormatter.getConstellation must keep returning -1 for no match and the same index order, since the result still goes to the constellation drawables. The photo card already depends on that -1 rule. The swipe helper's gestureDetector field needs to accept a GestureDetectorCompat, which still needs a look in SwipeTouchHelper. The two item_touch_helper dimensions need to resolve through R.dimen at the same values. They probably come from the merged recyclerview resources.

Other files change alongside this one, and any remaining users of the old holders and helpers still need a look before those can be deleted. Within this file I also have to tidy the imports. AppResources, SupportResources, DeviceUtils, DensityUtils, DateFormats, ImageLoader and GestureHelper go, and R, ScreenUtils, DensityUtil, DateFormatter and ImageUtils come in, along with the support GestureDetectorCompat. CardSwipeCallback, ConstellationDrawables, ImageRequestBuilder and SwipeTouchHelper stay.

A test should first make sure the module builds with the old names gone. On behaviour, it should check that the recycler's width percent is 0.7 on a tablet and equals the value passed to setRecyclerWeight. The add-friend button should show the invited and friend backgrounds and be disabled in those states. Gender 1 should get the male frame and any other value the other frame. A birthday such as 1990-07-15 should still give the same constellation icon, and a no-match result should hide it. The photo size handed to the request should be a third of the computed width and height on small screens, on normal screens, and with a navigation bar.